The history list screen is written against short, unclear names for fragment lifecycle hooks, the loader manager, loader callbacks and the cursor adapter (f0, s0, E(), c_2, a_3, j, h, e and so on) instead of the standard AndroidX API. Nobody can tell which lifecycle stage or loader call is meant, and the screen cannot be kept in line with the library. Tapping a history row should also open the place for that row. The fragment should read and behave as an ordinary AndroidX fragment with a cursor loader and a cursor adapter, like the other list screens.

HistoryListFragment extends androidx Fragment but overrides methods called f0 and s0, reaches its loader manager through E(), and calls e(1, …) and a(1) on it. Its callbacks are an anonymous b.j.a.a_2.a_3<Cursor> with a method b that returns a c_2<Cursor> and methods a and c that take one. Its HistoryAdapter extends b.e.a.a_2 and overrides h and e, and the fragment calls j on the adapter to hand over cursors. From their bodies I can tell what each one does. f0 restores savedIndex and wires up the list and the loader, so it is the activity-created hook. s0 releases loader id 1, so it is the view-teardown hook. b builds the query Uri, so it creates the loader. a receives the cursor, so it is the load-finished callback. c clears the adapter, so it is the reset callback. h inflates history_list_row and e fills a RowViewHolder, so they are newView and bindView. The names themselves say none of this.

I rename each of these to its real AndroidX counterpart. That means onActivityCreated, onDestroyView, getActivity, and getLoaderManager with initLoader and destroyLoader. The callbacks become LoaderManager.LoaderCallbacks<Cursor> with onCreateLoader, onLoadFinished and onLoaderReset over androidx.loader.content.Loader. The adapter extends androidx.cursoradapter.widget.CursorAdapter, overrides newView and bindView, and calls swapCursor. I keep the change to names and types. I could write thin wrappers around the odd names, but that would keep two vocabularies in the code. The sibling screens, HeadlineListFragment, MagazineListFragment and MagazineMapFragment, are being moved to the same names, so this file should match them.

The item click handler needs more than a rename. It builds the Place from adapter.b(), which ignores the position argument. Going by CursorAdapter's shape, that is probably the adapter's cursor at wherever it was last moved, which need not be the tapped row. I use (Cursor) adapter.getItem(position) instead. It moves the cursor to the clicked position before Place reads it, so the SPOT_INFO extra matches the row the user touched.

Some behaviour has to stay as it is. The loader id 1 in onActivityCreated must stay equal to the id released in onDestroyView, and the comment that pointed at s0 should now point at onDestroyView. onLoaderReset still swaps in null so the adapter stops reading a closed cursor. In onLoadFinished, the empty-result branch still passes -1 to the titlebar and does not give the cursor to the adapter. The non-empty path still walks the cursor to count unread rows, then calls setTitlebarProgress(count), swapCursor(cursor) and notifyDataSetChanged. onCreateLoader still reads the current site label each time it runs. bindView keeps the holder-in-tag reuse and the same unread rule as the titlebar count.

The other files change alongside this one. HeadlineListFragment also moves to Volley's real type names and to renamed settings accessors. MagazineMapFragment uses getLoader, initLoader and restartLoader. MagazineListFragment renames B0 to onPause, and its item click moves from adapter.b() to adapter.getItem(position) in the same way. Comments there that mention B0, G0 or s0 should name onPause, onResume and onDestroyView. I should also search the rest of the project for leftover imports of b.j.b.c_2, b.j.a.a_2.a_3 or b.e.a.a_2, and for callers of the old short names, since further files change too.

A test should check that these lifecycle methods now run. It should confirm that initLoader(1) happens when the activity is created and destroyLoader(1) happens when the view is destroyed. With a cursor of several rows, tapping row N should start SpotActivity with a Place built from row N, not from whichever row was bound last. An empty cursor should set the titlebar to -1. A non-empty cursor should set it to the unread count and fill the list. A loader reset should leave the adapter without a cursor.